The prepared-callback in the shared audio player uses a meaningless parameter name, arg0, for the MediaPlayer it receives. That makes the playback-start code harder to read and review. Please give it a clear, conventional name without changing any behaviour.

Inside AudioCommonPlayerManager, the anonymous OnPreparedListener's onPrepared takes a MediaPlayer named arg0. The body seeks through the field mMediaPlayer when seekPosition is greater than zero, then calls start on arg0, requests audio focus, and forwards arg0 to preparedListener if one is set. The name arg0 says nothing about the object. Renaming it to mp, the usual short name for a MediaPlayer in Android callbacks, reads better and changes no behaviour.

The rename touches only the parameter and its two uses: the start call and the forwarding to preparedListener. I am leaving the seek call on mMediaPlayer alone, so this stays a pure rename. Whether it should also use the parameter is a separate question. Since the parameter is local to the anonymous class, nothing outside this file depends on its name. No new test is needed; existing playback behaviour should stay the same.